The videos list adapter no longer matches the shared APIs it builds on. The base adapter, the video item view model and the content-events listener have moved to a more idiomatic Kotlin shape, and callers across discover, search and the video-actions sheet are being updated. This adapter must follow so the module compiles again, with no change in behaviour. The header row still comes first when a title or banner is set, favourite state is still observed, and download events are still tagged with the routine category.

Today VideosAdapter extends BaseAdapter with only the item type, RoutineVideo. It overrides updateItems with a MutableCollection parameter. In the view holder it calls viewModel.setSource(source) and observes viewModel.isFavorite(). When logging a download it passes the category label to ContentEventsListener through a named argument called type. The video actions fragment passes the same value as category, so the call sites have already drifted apart. All of these break once the shared pieces move: getters become properties, setSource becomes an assignable source, and the listener's parameter becomes categoryType.

I match each new shape rather than adding shims on the shared classes. Keeping old getter functions beside the new properties would leave two ways to do the same thing, and callers would keep drifting. The BaseAdapter supertype now takes VideosAdapter.VideoViewHolder as a second type argument. The updateItems override has to take Collection<RoutineVideo> exactly, because an override whose signature doesn't match won't compile. A read-only Collection is also the wider contract, so it is a fair change for callers passing immutable lists.

The body stays as it is. With no title and no banner the list passes through unchanged. Otherwise the header placeholder is prepended at position 0. isFavorite is still observed only when the context yields a lifecycle owner, and it stays false otherwise. Tests should pin down the header prepending with a plain read-only list, the favourite flag following the view model, and the download event still carrying the ROUTINE label. Other adapters and screens that use these APIs probably need the same update.